The map fragment's binding class fails to compile. Its constructor and the rest of the body refer to the include bindings, the floating action button and the loading indicator under names that the binding does not declare. The base map binding holds the includes and the button under different names. The class needs to build and keep its current behaviour: clear the button's tag and treat both includes as children of this binding.

The private constructor passes every view except slot 0 to the MapBinding super constructor, including the two includes at slots 3 and 4, the button at slot 8 and the ProgressBar at slot 9. It then calls this.floatingActionButton.setTag(null) and setContainedBinding(this.layoutMapControl). MapBinding stores these as mapInclude, popupInclude and fab, so the names used here resolve to nothing in this class. The rest of the body probably also uses layoutMapPopup and loadingView.

I could rename every use to the base names. It is less invasive to declare private final aliases and assign them right after super: layoutMapControl from mapInclude, layoutMapPopup from popupInclude, floatingActionButton from fab. That leaves the remaining code untouched. For loadingView I take the ProgressBar straight from slot 9 of the objects array, the same object already passed to super. The assignments must come before the setTag and setContainedBinding calls, or the final fields would be read before they are set.

The write and view-only map bindings have the same mismatch and get the same treatment. A test should build the binding, check that the button's tag is cleared, and check that both includes are registered as contained bindings, so that their rebinds go through this binding.